On the indent form, if a user picks a reason in the "Nadu-Nedu" reason dropdown and then flips the row's answer back and forth, the old reason is silently kept and submitted. A reset dropdown should count as "not selected", so validation correctly asks for a reason again.

In the spinnerValue2 listener, onItemSelected updates selectedSource2 only when position2 is not 0. It then always writes selectedSource2 into column 11 of the row. When the list rebuilds after the answer toggles, the spinner comes back at its placeholder, index 0. Column 11 then gets whatever code was chosen earlier instead of the placeholder's code. Validation looks at that column, so a stale reason passes and the "reasons not selected" message never shows. The comment describes this carry-over as if it were intended.

I'd rather not reset selectedSource2 itself at index 0. The listener's other logic, including the notifyDataSetChanged branch, relies on it, and clearing it could change that. So at index 0 I write spinnerList2.get(0).get(0), the placeholder's code, into column 11 and leave the stored fields alone. I'll also reword the comment to match. The test should answer no, pick a reason, toggle yes and then no, and expect "Reason for no requirement Nadu-Nedu reasons not selected".